When the event info request fails, or the server returns something that cannot be parsed, the home screen can end up stuck. If a cached event info file exists but is corrupt or empty, the retry dialog is suppressed anyway and the buttons stay unusable. A bad server response is not treated as an error at all. The cached file stream is also never closed, and the main sponsor button is not enabled after a good load. The exhibitors button also misses the padding the other buttons get. Offline fallback should only count as a success when the cached data is actually usable.

Right now readOfflineState sets result to true and returns it once the cached eventinfo.json opens, whatever JSonParser.getEventInfo gives back. onError shows the retry dialog only when readOfflineState returns false. So a cache file that exists but is empty or malformed hides the retry dialog and leaves the user with nothing. The fix is to return eventInfo != null, which ties success to a good parse rather than to a file that merely opens. I also want to update the comments above the method and in onError so they say "parsed" instead of "opened".

In the read loop, any IOException is swallowed and fis is never closed. I'll add a finally block that closes fis and swallows its own IOException. The byte-array parse after it stays where it is, so a partial read still goes to the parser, and a null result now correctly counts as failure.

On the network path, onSuccess parses the response. If eventInfo comes back null, the existing if-block just skips setup and nothing else happens, so no dialog and no offline fallback. I'll call onError(new Exception()) and return early. That goes through the same path as a network failure: it clears loading, dismisses the dialog, tries the cache and shows the retry dialog if needed. The old if (eventInfo != null) check becomes redundant, but I'll leave it alone. In the success branch mainSponsor was made clickable but not enabled, so I'll add setEnabled(true) too. Whether it is disabled somewhere earlier probably needs a look.

The padding method sets padding on sponsors and on floorplan when it is not null, but it never pads exhibitors. I'll add the same null-guarded padding for it. A test should cover these cases: a cache file with invalid JSON should make readOfflineState return false and show the retry dialog; a null parse in onSuccess should go to onError; and a valid response should leave mainSponsor both clickable and enabled.